The prank delay is measured from the moment a time is picked in the time spinner, not from when the user taps to schedule. If someone picks "1 minute" and then spends a while choosing an image or sound, the alarm fires early, or at a time already past. The chosen delay should always count from the scheduling click so the scare arrives when promised.

Right now onItemSelected for R.id.time_spinner turns the chosen label into an absolute timestamp, storing System.currentTimeMillis() plus the delay in the public field scheduledTimeMillis. The click handler then passes that stored value straight to AlarmManager.set with RTC_WAKEUP, and its comment admits the delay counts from the pick. Any time spent between the pick and the click is subtracted from the delay. I'll have the spinner keep only the delay, renaming the field to scheduledDelayMillis so the name matches what it holds, and have the click compute the trigger as the current time plus that delay. The rename is better than reusing the old field with a new meaning, because any reader expecting an absolute time would be misled. A label that matches nothing still leaves the delay at its previous value, or 0.

The tests must follow. The label-to-delay test can now assert exact equality against DELAYS instead of a time window. The scheduling test should sleep briefly after picking the time and take its before and after readings around schedule(). That proves the trigger is anchored to the click, not the pick. I'm also releasing any existing previewPlayer before creating a new one on playBtn.